The favourite stops screen no longer builds against the project. It imports resource classes from a package layout the project has moved away from. It also calls LiveData, RecyclerView and FragmentManager through short names like m, j, J0, s and h, which those libraries do not offer. The screen needs to compile again and work as before. Swiping to delete a favourite must still work, tapping a stop must still select it on the map or open its details, and Back must return from the details screen.

Today the fragment imports IdRes, LayoutRes and StringRes from app.res. The sibling favourites and stops screens are moving to a plain res package, so this file has to follow. The rest of the body uses method names whose meaning is unclear and that don't line up with the real APIs. selectedStop is updated through m(stop), where I expect LiveData's setValue. The divider is attached with j(...), where RecyclerView has addItemDecoration. The delayed transaction checks fm.J0() and then chains m(), s(...), h(...) and j(). In FragmentManager terms that reads as isStateSaved, beginTransaction, replace, addToBackStack and commit. The comments around those calls confirm the intent: skip if state is saved, push under "stops_smart_fragment" so Back returns.

I'll use the real API names rather than wrapping them in helpers, because the other fragments in this group are converting the same way. For example, FavouriteRoutesFragment moves its divider call to addItemDecoration. The container id also needs to match the generated resource, so fragmentContainer becomes fragment_container; that field's name in res.IdRes still needs a check. The early return on isStateSaved has to stay, otherwise commit can throw after onSaveInstanceState. The 100 ms post delay doesn't change.

The deletion branch now calls putFavStop on the database, matching the putFavRoute call in the routes fragment. I still need to look at what putFavStop does with an existing entry, because the surrounding code and analytics event treat this as a delete. A test should pin that down: after pressing the delete button, the favourite is gone from the database and the list. Tests should also cover that tapping a stop sets selectedStop, and that opening details adds a back-stack entry under the expected tag.